The viewer-device lookup checks Firebase results and reports errors through single-letter methods, snapshot.a() and databaseError.b(), and its doc comment describes the null case in terms of snapshot.a(). These names are unclear to anyone reading the code and probably do not match the Firebase Realtime Database API the project builds against. The lookup should use the SDK's documented calls for "snapshot has data" and "error message", and keep its behaviour: null when nothing qualifies or the read is cancelled, never an empty array.

Right now both listeners in ViewerDeviceFetcher gate their onDataChange work on snapshot.a(). When it is false they deliver null. Inside, they collect GCM_RegID values into a HashSet, so duplicates drop out. Both onCancelled handlers pass databaseError.b() to CrashReporter.reportPairTrace under the "GN_FB_Get_Viewer_Dev" tag and then call deliverResult(null). The meaning of a() and b() comes only from context: a() acts as an existence check and b() as the error text. That makes the class hard to review, and probably breaks it against the public SDK.

The other code that is moving to the public API makes the mapping clear: a() on DataSnapshot becomes exists(), b() on DatabaseError becomes getMessage(), and c() becomes toException(). I want the same names here so the Firebase code reads consistently everywhere, rather than leaving this class as the odd one out or hiding the calls behind a local helper. The interface doc comment for DeviceListCallback also names snapshot.a(), so I update it to exists() to keep the documented contract accurate. The import lines in this file and any other single-letter Firebase types it uses, such as a reference or a listener type, still need a look, because other files are switching those too.

Behaviour must not shift. A test with a snapshot whose exists() is false should get a null callback. A cancelled read should report getMessage() with the same tag and text and then deliver null. The duplicate-dropping set and the possible null entry stay as they are.